The restart-test click handler calls opaque synthetic accessors on ExactMatchRemoteActivity, and the class comment describes the behaviour only by those names. Readers can't tell what clicking restart actually does. The handler should read as plain intent, with unchanged behaviour: stop assisted matching, finish, return to the test-key state.

Right now onClick calls ExactMatchRemoteActivity.access$4000(activity), then activity.startFinishTask(), then access$5500(activity, ShowState.SHOWTESTKEY). The accessor names hide what happens. The sibling listeners use the same accessors, AssistResultTask uses access$5500, and their surrounding code is moving to direct members. From that I read access$4000 as clearing autoMatching and access$5500 as showState. So I set activity.autoMatching = false and call activity.showState directly. That relies on the field and method being reachable from this package, which is probably true, but it still needs a check on the activity.

I keep the order exactly as it is: stop assisted matching, then startFinishTask, then show SHOWTESTKEY. ShowTestKeyClickListener is documented as following the same steps, so the two must stay in sync. I also update the class comment so it describes intent instead of accessor names. A test should click the listener and confirm three things: autoMatching ends false, startFinishTask runs before the state change, and the final state is SHOWTESTKEY.